The event-table loader in GameScreen copies each of the first five columns with an explicit cast to short that does nothing. The redundant casts add noise and may trigger warnings. They should go, and the loaded values must stay exactly the same.

When the loader fills eventTable, it walks recordCount records. For each record it assigns readBuffer[counter + 0] through readBuffer[counter + 4] into columns 0 to 4, each wrapped in a (short) cast. Column 5 comes from GameUtil.readShortLittle over bytes 5 and 6, and column 6 is left at 0. The assignments compile without the cast, so readBuffer is probably a byte array. If so, Java already widens each element to short implicitly, with the same sign extension the explicit cast performs. The cast adds nothing, and I will drop it from those five assignments.

I am deliberately not changing how the values are interpreted. A byte with its high bit set still ends up negative, exactly as before. Whether that signedness is what the event data expects is a separate question that needs its own look. It should not be mixed into a cleanup. Columns 5 and 6 stay untouched.

A test should load an event record containing a byte at or above 0x80 in one of the first five columns and check that the stored shorts match what the old code produced.